Rolled-up traffic SQL comes out wrong in two ways. First, a query that contains "tstamp, t.instance_id" is only partly rewritten, so the text that should point at the rollup table's tstamp and instance_id columns ends up mangled. Second, a time attribute that has no matching field can keep its own name and clash with an existing field or time-scope field. Both should produce clean, non-colliding SQL.

The search/replace tables in TrafficWriter are applied in order, and the generic pattern "t\.instance_id" comes before "tstamp,[ \t]*t\.instance_id". Because of that, by the time the more specific pattern would run, "t.instance_id" has already been turned into the table-qualified name, so the "tstamp, t.instance_id" pattern no longer matches and the tstamp part never gets qualified. The fix is to move the specific pattern up next to its mirror "t\.instance_id, tstamp" so it is tried before the generic one, and to move its replacement string to the same index. The two arrays are matched by index, so both must move in step or the wrong text gets substituted. I'm keeping the fix to reordering rather than rewriting the patterns, since the ordering is the real cause.

For the time attribute naming: when no field is found, the current code replaces attr.fieldName() with a generated name only if that name is absent from both rollup.findField and rollup.findTimeScopeField, and otherwise keeps it. The comment itself says this is the reverse of the collision rule in getTimeAttribute, which probably explains the clashes I see. Rather than flip the condition, I'll always take nextNameFromSequence(), so a generated name can never collide with either list. Tests should check that "tstamp, t.instance_id" becomes tableName.tstamp, tableName.instance_id, and that an attribute whose name is already in either list gets a fresh sequence name.